AccessDeniedActivity still imports its access, purchase and service-locator classes from a bare `core` package, while other imports already use `app.core`. The imports need to match where those classes actually live, so that the screen compiles and stays consistent with the rest of the app.

The activity imports `DialogPriority` and `Provider` from `app.core`, but pulls `AccessClickHandler`, `AccessController`, `AccessInfo`, `AccessService`, `AccessState`, `LazyFactory`, `PurchaseController`, `RefreshClickHandler`, `ServiceLocator` and `SwitchLauncherClickHandler` from plain `core`. Those classes are probably being moved, or have been moved, under `app.core` alongside the others. If so, the old paths no longer resolve and the file fails to build. The fix is to point each of these imports at `app.core`. I don't want to add a typealias or keep a shim `core` package, because that only keeps two names alive for one set of classes.

The class body, including `AccessController.Listener`, should not need any edit, since only the package qualifier changes. Other files that import from `core` probably need the same treatment, so I'll search the whole project for leftover `import core.` lines. A clean compile is the main check. Beyond that, the access-denied screen should still open and react to access-state changes as it does now.